The update check and the info-center message config still fetch their files from the configured service address over plain HTTP. Both fetches should use HTTPS against that same address. Newer Android versions restrict cleartext traffic, and the server side is expected to answer over TLS, so keeping plain HTTP is out of step with the rest of the app. The existing Robolectric screen tests must keep covering these fetches end to end: the update dialog showing the server's change log, and the services storing the configs they fetch, now over HTTPS.

Right now `CheckUpdateService` builds its request as "http://" plus the service IP from `ChargingVersionService.getServiceIP`, and `InfoCenterConfigService` does the same for the message config. The part in the services is easy: both URLs change to "https://". The real work is in `AdAndUpdateScreensTest`. Its `serve` helper writes the given files under a temp root, starts `ResServer.start(root)`, and stores the server address in the "charging_version_config" preferences under "service_ip" by cutting a literal "http://" off `server.url()`. A plain server stops working once the services ask for https.

So the local resource server has to be able to speak TLS. I'll give `ResServer.start` an `SSLContext` argument. A null context probably means the old plain behaviour, and I need to check that in `ResServer` itself. I'll keep the `ssl` field null by default and add a `serveHttps` variant that builds a context and then calls `serve`. JUnit makes a fresh test instance for each test, so tests that still call `serve` get a null context and keep using plain HTTP. The preference value can no longer assume the "http://" prefix. I'll cut everything up to and including the "//" so the same line handles both schemes.

For the certificate, I'll load a PKCS12 keystore, `localhost.p12`, from the test resources with the password "changeit". It holds a self-signed key for 127.0.0.1. The same keystore feeds both the `KeyManagerFactory` and the `TrustManagerFactory`, so the server presents that key and the client trusts exactly that key. Hostname checks should pass only if `server.url()` really uses 127.0.0.1 and not a name like localhost. I still need to check that in `ResServer`.

Getting the client to trust the key is the choice that matters. I could add a test hook in `HttpRequestHelper`, or relax certificate checks in production code. I won't do either, because production code should stay exactly what ships. Instead the test swaps `HttpsURLConnection`'s default socket factory for one from the test context. That assumes `HttpRequestHelper` goes through `HttpsURLConnection` without setting its own factory, which is likely but worth checking. The default factory is JVM-wide static state and outlives a single test under Robolectric. So I save the previous factory before swapping and put it back in the `@After` method after the server stops, but only when a swap actually happened.

The mix-ad config is served in the same test as the message config, so it goes through `serveHttps` as well. Whatever fetches it probably moves to https alongside these two, and I'll check that fetch. Any other caller that reads "service_ip" and still prepends "http://" would break against a TLS server, so those callers need a look too.

The tests should pin down two things over HTTPS. First, `CheckUpdateActivity` shows "New widgets", the change log with its markup stripped, and then closes when it cannot load. Second, `InfoCenterConfigService` and the mix-ad path store the configs they fetch. If a fetch still used plain HTTP against the TLS server, the handshake would fail and these assertions would fail. That makes the tests a real check on the scheme, not just on the content.